The live module's view binders look up their views through `LiveResources.Id` rather than the module's generated `R.id` constants. These binders should resolve each view by its real resource id, so that every binding points at the id the layouts actually declare.

Right now `LiveSetCourseItem_ViewBinding` imports `com.sollevia.live.LiveResources`. It passes `LiveResources.Id.tv_item_live_set_course_name` and `LiveResources.Id.tv_item_live_set_course_time` to `Utils.findRequiredViewAsType`. That lookup is required, so if an id doesn't match the inflated layout, binding throws. The name view also has to be a `CalLineHeightTextView`. I'm not sure why these ids go through a separate `LiveResources` holder. The ids belong to the layouts, so the generated `com.sollevia.live.R.id` is the source to trust. I'll import `com.sollevia.live.R` and use `R.id.*` with the same names. The field names, the expected types and the messages stay as they are.

The same swap applies to the sibling binders: LiveGiveCourseItem, LiveOverInfoItem, LiveSubItem, the red packet ViewHolder, ItemLiveShopIntroduce, ChatListItem, HdLivingChatListItem, LiveSetPriceItem and LiveBottomListPopItem. Some of those use a fully qualified name. ChatListItem uses lowercase `LiveResources.id`, which is worth a look. Once no binder references `LiveResources`, its remaining users still need checking. A test should inflate each item layout and bind it, asserting that no exception is thrown and that every field is non-null with the right type.